Our HTTP calls are split across several request classes that live in different packages, and this feed code still goes through one of them. The checkin-setting requests here should use the app's single shared HTTP client, the same one the home screen, view model and WeChat login now use, so that requests behave consistently and the duplicate classes can be removed.

Right now FeedManager imports HttpRequest from sdk.core.app.http and uses it for two GETs to "Home/GetCheckinSetting" on ApiUrl.getServiceUrl(). One maps the response to CheckinConfig through a typed JsonCallback. The other maps it to a JSONObject and overrides onErrorResponse(NetworkError). Other call sites pull HttpRequest from app.main.home.http, app.base.core.net and app.provider, so the codebase has several look-alike clients. I'm moving everything onto app.provider.HttpClient, which keeps the same surface: newGet(baseUrl, path), execute, and a nested JsonCallback built with a target class. Because the surface matches, I'm only swapping the import and type names rather than rewriting these calls against a different API or adding an adapter.

The risky part is the callback hooks. I still need to confirm that HttpClient.JsonCallback declares onSuccess and onErrorResponse with the same signatures, and that its NetworkError is the same type already imported here. If it isn't, the override stops matching and fails to compile. Behaviour should stay the same: a null CheckinConfig is neither cached nor acted on, per the existing comment. A test should pin down that both paths still hit the same endpoint on the service URL, that the null-config case still does nothing, and that error handling still runs.